The binding items that extend ModelAbstractBindingItem, starting with the VIP hall details category item, override and call base-class members through one- and two-letter names: r for inflating the binding, p for binding the view, the field u for the model, and g on RecyclerView for adding a decoration. These names say nothing about their purpose, which makes the items hard to read, review and change safely. The overrides and calls should use the descriptive member names, with no change in what any item displays or does.

Right now AlraBexDetailsCategoryItem overrides r(LayoutInflater, ViewGroup) to inflate item_vip_hall_details_category and p(ViewBinding, List) to bind it. Inside p it calls super.p, reads the category twice by casting the field u to AlraBexServiceDetails.OptionCategory, and adds the spacing decoration through recyclerView.g. None of these names tell a reader that one creates the binding, one binds it, the field holds the model, and the call adds an item decoration.

The base-class and platform members this depends on appear under readable names elsewhere: createBinding, bindView, getModel() and addItemDecoration. I rename the overrides and the super call, and swap u for getModel(). I prefer the accessor to a renamed field because the other items switch to getModel() at the same time, so every item reaches the model the same way. These renames must move together. If an override keeps an old name while the base class changes, its @Override annotation makes the item fail to compile. The same edits also belong in GarvaLinItem, TaxiServiceItem, HotelRoomEditItem and probably further items, and the base class itself still needs a check.

Behaviour should stay exactly the same. The decoration is still added only when getItemDecorationCount() is 0, so rebinding a recycled view does not stack spacing. An empty category still produces an empty nested list. A test should bind a category item twice on the same view and check that it shows one decoration, the category name and one row per option. It should also check that createBinding still fails with the missing view's id when the layout lacks a view.